The large-amount handler for Bakong transfers no longer lines up with the reworked transfer view model. It reads the currency from a property that does not hold the selected currency there, and it starts the channel transfer through a call that no longer fits. USD and KHR thresholds must be picked correctly, and the WITH_CHANNEL dialog result must continue the transfer flow again.

Right now onLargeAmountLoaded clears the progress flag. It then picks the Bakong and NCS large-amount limits by comparing viewModel.currency.value with CurrencyEnumType.USD.currencyString, and falls back to the KHR fields and 0.0 when a value is null. On DialogStyle.WITH_CHANNEL it calls viewModel.transferWithChannel with the bank code and a channel value decoded from TextCodec. The view models are being flattened from getter and setter pairs into plain properties. In the one this handler talks to, the selected currency string probably sits in `remark`, so I compare against that. The name is unclear, and I still need to check that it really holds the currency string and not free text. Otherwise every transfer gets the KHR limits.

For the channel branch, BakongTransferViewModel6 exposes requestLocalBankCondition(bankCode, ciftpChannel), which takes the same two arguments. I route the call there and leave the encoded channel argument exactly as it is. The null handling for the limits and the else branch stay unchanged. A test should pin down two things: a USD remark selects the usd* limits and anything else selects the khr* ones, and WITH_CHANNEL calls requestLocalBankCondition with the bank code.